When a user picks a PDF for the page module (module 50) from the device's documents, the pick fails whenever the document provider reports no file path (_data) for the content: address. Many modern providers behave this way. The document should still open and reach the PDF renderer, just as a document with a real file path does. This is Job 20, and it matters because otherwise the page module cannot use ordinary documents from the system picker. A host test should reproduce the no-path provider and show the document getting through to the renderer.

In AttachmentFragment, the path lookup queries the picked address for MediaStore.Images.Media.DATA. If the cursor has a first row, it takes that string as returnValue and always sets gotPath to false. A provider can answer the query with a row whose _data is null. In that case returnValue ends up null and the code treats the pick as resolved, so the null path is what gets passed on. The document never reaches the code that opens it.

The fix I want is small and stays at that point. gotPath should be set from whether the value is null, so a missing path falls through to the branch after "if (gotPath)". The name is confusing here, since true appears to mean "go and read the address" rather than "we got a path". I'll add a short comment saying that a provider with no file path leaves the address to be read below. I am inferring from the surrounding code that this branch reads the content: address itself, and I still need to confirm that it handles a PDF stream properly. I prefer this to adding a separate null check further down, because the cursor branch is where the wrong decision is made. Providers that do return a real path keep their current behaviour.

For the test, I need a provider that behaves like the document picker's. It can extend JobsEAudioTest.ReadOnlyDocuments. Its query returns a MatrixCursor with one row of nulls for whatever columns are asked for, so _data is present but empty. getType reports application/pdf, and openFile hands out a temporary file that holds a minimal PDF header and EOF. I register it under an authority, run an app with module 50 placed, and follow the started activity into MabActivityAttachments. I feed the picker a content: address, then pass the picker's result code and intent back to the app.

Robolectric has no PdfRenderer, so "reaches the renderer" means a NoSuchMethodError thrown from the PdfRenderer constructor. rendererStop already recognises that error, but it only wraps the looper settling. In the new test the failure probably comes straight out of receiveResult, before any looper run, so it would escape the try. I'll change rendererStop to take a Callable step, call it inside the try, and then settle the looper ten times as before. The existing design-mode test then passes its onOptionsItemSelected call as the step. The returned error was never used there, so the method can return void and become private. Because it was package-visible and static before, I still need to check that no other test class calls it. A stop that comes from anywhere other than the renderer constructor is still rethrown, so unrelated failures keep failing the test.

The test should establish that a picked document whose provider gives a row with a null _data gets as far as opening the renderer, and does not fail earlier. It should not check what the page shows, because the host cannot render anything. The existing attachment test should keep comparing the cached PDF bytes after leaving design mode.

One edge case is a provider that returns no row at all. moveToFirst is false and gotPath keeps its earlier value, which this change does not touch. Another is a provider whose _data column is missing. That case needs a look, because getColumnIndexOrThrow would throw before the null check is reached.